The "like" button in the group chat screen builds and recognises its like image through a resource URI with a hard-coded number. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so sent likes can point at the wrong picture or stop being recognised as likes. Likes should keep pointing at the big like drawable across rebuilds.

Right now FakeChatGroup builds "android.resource://" plus the package name plus a literal "/2131165432". It does this in the like button's onClick, which stores it in pendingMediaUrl before triggering sendButton. It also does it in the adapter's case 6 (EmojiMessage) and case 7 (UserEmojiMessage) branches. Those branches compare getEmojiUri() against the string to decide whether to tint pictureView with colorRes instead of loading the image. That number is only correct as long as aapt keeps handing the same ID to like_big. Any resource change can shift it, and then the tint check misses or the URI resolves to some other drawable. The fix is to concatenate R.drawable.like_big so the value always tracks the current build. That keeps the URI format and the string comparison unchanged. I could rework the messages to store a flag or a resource name. That would touch the stored data and the models, so I'm keeping to the minimal change.

The same literals appear in FakeChatGroupNew, FakeChat and FakeChatNew for like_big and like, and in AddNewUser and AddChat for default_profile, so all of them change together. One edge case: URIs already written to FakeChatDB.db with the old number won't match once IDs differ. That probably needs a look or a migration. A test should check that a sent like's URI equals the one built from R.drawable.like_big and that it renders tinted.